The sliding-menu screen names its per-app preferences file after the raw download URL. That URL usually contains slashes and other characters that are not allowed in a file name, so the per-app "first_launch" flag can't be stored, and opening an app may fail. Each app should get its own preferences store whatever its URL looks like. Separately, when a menu entry's module type is unknown, the error log should name the module that was actually tapped.

Right now onCreate reads "dl_url" from the intent and passes it straight to getSharedPreferences as the name of the preferences file. SharedPreferences builds a file from that name, and a URL with "/" in it is not a valid file name. So the per-app store breaks for most real download URLs. I'll wrap the name in Uri.encode. It escapes "/", ":" and the other reserved characters, it is deterministic, and it keeps names of different URLs distinct, so each app still gets its own file. Hashing would also give a legal name but is harder to inspect. Anything else that opens this store, such as the tests, has to encode the URL the same way. SlidingMenuTest already seeds "first_launch" under Uri.encode(dlUrl), so that name must match exactly. The test should check that a pre-set first_launch=false is honoured for a file-style URL.

In the item-selected handler, the NullPointerException catch logs moduleHelper.get(currentPos).getMod_type(). That reads the type from a different source than the lookup that failed, which used selectedItem.getModuleType(). The position may not line up, for example with settings entries. I'll log selectedItem.getModuleType() so the message names the type that was looked up and not found.